The playlist manager still calls the old playlist API. It copies a `genre` field onto the expander and asks the loader to `createPlaylist`. The `Playlist` classes now use different names for these, so the service should be brought in line with the current playlist API so it compiles and keeps working.

Right now, when I expand a playlist, `onHandleIntent` copies author, artwork, description and `genre` from the base playlist onto the expander, then calls `expand(...).build()`. In the loading path, a playlist whose age is within `maxPlaylistAge` (or any playlist when the limit is 0 or less) is built through `playlistLoader.createPlaylist(this)`. After that the status is set to FRESH and `AudioService.onPlaylistLoaded` is notified. The playlist classes now expose `category` where `genre` was, and the loader's method is now `getPlaylist`. The other PlaylistManager variants are moving to the same loader name, their callers use `getPlaylist(this)` too, and one of them copies `category` onto its expander.

This is a rename at the call sites only. The staleness condition, the FRESH status and the `AudioService` notification all stay as they are. I should still check that `category` on the playlist carries the same value `genre` did, so expanded playlists don't lose it. A test should expand a playlist and confirm its category survives. It should also confirm that a fresh load still returns the playlist with status FRESH, and that a stale one does not.